The event-recording methods in StatsManager name their string parameters paramString, paramString1 and paramString2. These names give no hint which argument is the event name and which is the label. Callers and maintainers want descriptive names so the tracking API reads clearly, with behaviour left exactly as it is.

Right now recordEvent(Context, String paramString) and recordEventWithLabel(Context, String paramString1, String paramString2) each skip a null context. Otherwise they forward their arguments unchanged to com.a.a.a.a. Only the parameter names are the problem. In the two-string overload especially, nothing shows that the first string is the event and the second is its label. I'll rename them to event and label and update the forwarding calls to match. The null check stays, and so does the existing comment that exceptions from recordEvent reach the caller. Parameter names aren't part of the Java signature, so ActivityTracker implementers and callers need no changes.

The same generic naming (paramContext, paramBundle, localUri and so on) appears in other classes, such as the widget provider, the preference screen and the pre-launcher. Those get the same treatment so the codebase is consistent. One place in the preference screen needs care: both default-ringtone branches now declare a local called editor. Each lives in its own if block, so they don't clash. Nothing changes at runtime, so no new test is needed. A compile is enough, and existing tests should still pass.